Two protobuf message objects count as equal even when they carry different unknown fields. Fields added by a newer server schema can then be lost without notice, for example when equality is used to detect changes or to deduplicate. Equality across all message classes should take unknown fields into account.

In ReviewFeedbackOption, equals compares starRating, headerMessage and messages, and a comment states that unknownFields are not part of equality. The hashCode expression also continues past messages with another "* 31 +" term. That term probably already folds in unknownFields, though I need to check it. If it does, the two methods disagree about what counts as identity. The same gap appears across the other hand-written message classes.

Adding unknownFields == other.unknownFields to the existing conjunction and dropping the stale comment is the smallest fix. It keeps each class's own style, whether that is a chain of comparisons, early returns or a when block. I apply it consistently to every message class so none is left behind. I still need to check that every hashCode includes unknownFields. A test should show that two otherwise identical messages with different unknown fields are unequal, and that messages with identical unknown fields remain equal and hash the same.